On the message board, the list can end up showing the wrong messages. If I tap "load more" and then leave and come back to the screen before that page arrives, the board shows the second page instead of the newest messages. Tapping the 留言 tab only resets the page counter and does not reload, so the next "load more" fetches the first page again and shows duplicates. The board should always show the newest page after a refresh, and each further page should follow on from what is on screen. Replies that come too late should be ignored.

Today `getliuyan(isNeedClear)` handles a clear by replacing `MessageBOs` with an empty list and setting `page` back to 1. It starts a worker only when `isLoad` is false. The worker reads `page` when it runs, not when it is started. On a non-empty reply the background callback increments `page` and posts 402 with the rows, and the handler appends them. `isLoad` goes back to false only inside the `tag` branch. The 402 handler has no way to tell which request a reply belongs to.

That explains both reports. When onResume clears while a load-more is still running, no new request starts because `isLoad` is still true. The old reply, for page 2, then lands in the fresh empty list, and `page` moves past the first page. So the board shows page 2 and never shows page 1. The 留言 tab only writes `page=1`, so the next load-more asks for page 1 while the list already holds it, which gives duplicates. There is a third problem: if `tag` is false, `isLoad` is never cleared.

My plan is to give each reply an identity. I will keep a counter `loads` that goes up on every clear. Each request will capture that count and its own page as finals, ask for that page, and send both back as `arg1` and `arg2` of the 402 message. On the main thread, the handler drops any reply whose count is not the current `loads` or whose page is not the current `page`. Only after a reply is accepted does it increment `page` and append the rows. Moving `page++` onto the main thread also removes the cross-thread write.

A clear must always fetch again, even while a fetch is running, so the guard becomes `!isLoad || isNeedClear`. I also considered waiting for the running fetch to finish and then refetching, but that needs a queue. Dropping stale replies is simpler and is the approach already being taken in InfoActivity, which captures the list and `askpage` and checks them before adding. `isLoad = false` will move out of the `tag` branch so that a failed status code no longer leaves loading stuck. I still need to check what the `error` path does with `isLoad`. The tab handler will call `getliuyan(true)` so the board reloads from page 1.

There are edge cases. An older reply can still clear `isLoad` while the newer fetch is in flight, which would let a second load-more go out early. The `arg2 != page` check then drops a duplicate of a page that is already in the list. An empty stale reply still posts its toast.

The test should post 21 messages, open the board, and wait for 20 rows. Then it should tap the footer, pause and resume before that reply is handled, wait until both requests are answered, and assert that the rows are exactly the newest 20. Next it should tap the 留言 tab, wait for 20 rows, load more, and assert that the list is the first page plus the oldest message. The existing stale-session test should compare the `get_message` count against the value recorded before sending, not against a fixed 1.